The private helper in OrderDetailActivity that pulls the MaintenanceOrder out of the launching intent is named as if it navigated to a token-error page. It only reads intent extras. Rename it so its purpose is clear, matching the other activities that share the same helper.

In OrderDetailActivity, initContent calls goToTokenErrorPage() and returns early when it is false, before setContentView. The method reads getIntent() and takes the "intent_key_order" serializable extra as a MaintenanceOrder. Nothing in what it does matches its name, so anyone reading initContent is misled about why the early return happens. The same misleading name exists in MessageInfoListActivity, ViolationQueryListActivity and HandBookInfoActivity. I'm renaming all of them together to readIntentExtras so the pattern stays the same across screens. That also covers the comments in HandBookInfoActivity that mention the old name.

This is a pure rename of a private method. Its body, its return semantics and the `== false` check in initContent stay untouched. The only callers that need updating are inside each class. Behaviour doesn't change, so there's nothing new to test. A compile check and the existing launch paths with and without the order extra are enough. I'll grep afterwards for any leftover mention of goToTokenErrorPage.